Emoticon rendering text goes through several differently named helper methods on the image loader helper: formatText, parseFace, convertEmotions, truncate and trimText. That makes it hard to tell which one to use, and the call sites drift apart. We want one clearly named entry point for turning emoticon codes into displayable text. The notice list subtitles should use it like every other screen.

In the notice list adapter, the subtitles go through App.imageLoaderHelper.formatText. This covers the secretary row, where the result is concatenated with "" and stripped of "<br>". It also covers the notice-message row and the per-user message row. Elsewhere the same job goes through parseFace, convertEmotions, truncate or trimText. These are different names for what is probably one conversion. I'm settling on a single descriptive name, replaceEmoticons, and pointing every caller at it. That way readers don't wonder whether formatText differs from parseFace. The other call sites move the same way: the egg and badge runnables, the timeout handler, the two text-length watchers, ChatMsgUtil and ChatBarMsgUtil. Related renames like isMoneyLimitMessage and parseIntOrDefault come along too.

This is a pure rename, so the behaviour of each subtitle should stay as it is. The "<br>" stripping and the null/empty guards via TextUtils.isEmpty stay untouched. The helper itself needs the method renamed so every caller compiles. Any remaining references to the old names need a search. A test should confirm that a frame string containing emoticon codes still renders the same span text in each of the three notice rows.